The text style picker still reaches its views and helpers through indirect or unclear names. Its list and two size sliders are looked up through a separate id holder class rather than the generated R.id entries. The adapter is filled through an opaque call, n0. Null-guarded work goes through FileUtils.runIfNotNull. Other views and dialogs in the app are moving to the real library and helper names, and this view should match them so it reads the same way. Behaviour must not change: same views, same list contents, same slider handling and same style toggling.

Right now TextStyleView gets recycle_text_styles, range_bar_vertical and range_bar_horizontal by calling findCachedView with constants from ResourceIds: recycleTextStyles, rangeBarVertical and rangeBarHorizontal. It fills the StyleAdapter with styleAdapter.n0(getStylesData()). The span recorder, the text-view click, the edit-text click and the font size setter each run through FileUtils.runIfNotNull. This is the only place the ResourceIds import is used, and it sits next to R, which the file already imports.

The surrounding work sets the pattern. ChoiceDialog and SelectColorView now call adapter.setList where they used to call n0. TextSaveListener calls FileUtils.ifNotNull, which means that name exists on FileUtils. StrokeWidthListener now overrides onStartTrackingTouch and onStopTrackingTouch by name. So the job here is to make this file match: a rename with no change in behaviour. n0 and setList do the same thing on these adapters, judging by how the other call sites were converted one-for-one. runIfNotNull and ifNotNull also probably share a contract: call the function only when the value is non-null.

For the views, I could keep ResourceIds and just rename its constants. That keeps a layer that adds nothing, though, because each constant only mirrors an R.id entry. Going straight to R.id.recycle_text_styles, R.id.range_bar_vertical and R.id.range_bar_horizontal removes the indirection and lets me drop the ResourceIds import. I am not deleting ResourceIds itself. Other files may still use it, and that needs a search before anyone removes the class. Styleables stays too, because it is still imported and used for attributes.

Edge cases come from the repeated lookups. The constructor fetches recycle_text_styles twice, once for setAdapter and once for setLayoutManager, and the range bars are also fetched several times. Each of those calls has to point at the same id as before. Otherwise a listener ends up on the wrong bar, or the size item shows the horizontal slider when the orientation is 1. The branch inside the item click that checks whether orientation equals 1 must still pick VerticalRangeSeekBar with range_bar_vertical, and RangeSeekBar with range_bar_horizontal otherwise. Each onStopTrackingTouch hides its own bar and shows the list again; that pairing has to stay. spannableText is still set before any callback runs. The starting progress values of 24 and 18 do not change.

Outside this file, the layout ids have to exist under exactly those R.id names. That is probably true, since the ResourceIds constants presumably point to them, but I will confirm it in the layout. I also need to check that FileUtils still defines ifNotNull with the same signature, taking Function1, and that nothing else still calls runIfNotNull before I leave or remove it. The StyleAdapter base class should expose setList, which the BaseQuickAdapter usage elsewhere suggests.

A test should pin down the visible behaviour. After construction, the list adapter holds exactly the entries from getStylesData. Tapping the size item hides the list and shows the slider that matches the orientation: vertical when it is 1, horizontal otherwise. Releasing that slider hides it and shows the list again. Tapping a style item with a text view attached changes the span. Tapping one with an edit text attached changes the typeface and paint flags. When no text view or edit text is attached, nothing should throw. That last case is where the null-guard helper counts, so it shows whether the renamed call kept its meaning.